The class player's subject list gets its per-item key helper from a list helper in the course package, and that helper is moving out to the account package. The subject list must keep compiling and keep one item per subject with the same keys, so scrolling and recomposition behave as before.

Right now the subjects are added in a single call with the$subjects.size() items. The first helper is CourseActionLambda(5, …, the$subjects), and it wraps a ListBuilder(21) from the course package. The list itself is handed to each helper, including ListItemLookup(18, …) and the SubjectListItemContent lambda. Since ListBuilder now lives in app.account, this reference breaks. The other course-side callers, StateUpdater and CourseInfoContent, are switching to IconDrawAction with the same numeric argument, so I follow that pattern here and keep 21.

Importing app.account.ListBuilder would look like the smaller fix. But StateUpdater imports that class and still switches to IconDrawAction, which suggests the account version's branches don't line up with the course-side indices. I still need to check that IconDrawAction's branch 21 produces the same kind of result ListBuilder's did. Nothing else in this call changes, and neither does the contentLambda72 condition. A test should check that the number of rendered items equals the number of subjects and that each item's key stays stable when the list is recomposed.